The search screen's code talks to the fragment manager and the event bus through unclear one-letter names (a type `p` and calls all named `a`). These do not match the libraries' documented API, so the screen is hard to read and maintain. It should use the standard, readable calls and behave exactly as it does now.

SearchActivity imports a type `b.k.a.p`. It gets one from `getSupportFragmentManager().a()`, calls `a(R.id.container, new SearchFragment())` on it, and then calls `a()` with no arguments. After hiding both result lists, it sends the MAN_SEARCH `MessageEvent` through `EventBus.getDefault().a(...)`. The same name `a` plays four roles, so a reader has to guess what each call does. Reading the first three in order, they are begin a transaction, add the fragment to the container, and commit. I'll write them as `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`. I'll keep plain `commit()` rather than a state-loss-tolerant variant, because this runs during setup and should keep its current timing.

For the event call I need to choose between `post` and `postSticky`. A sibling search screen sends its COMPANY_SEARCH event with `postSticky`, but this one's single-argument `a` reads as an ordinary post. I'll use `post`. SearchFragment is added during setup, before any search can fire, so its subscriber is probably registered already, but I should confirm it doesn't rely on sticky delivery. `register(this)` is already readable here. I still need to check that the matching unregister in this class uses the same readable name. A test should pin down three things: the fragment ends up in `R.id.container`, a search hides both lists, and a MAN_SEARCH event carrying the typed word reaches the subscriber.